The search form activity no longer compiles against the current factory and tracking APIs. The screen-tracking call now wants a non-null screen name, and the static-data repository's loaded state is now a property. The file needs to build again without changing when screens are tracked or when the form loads.

In the drawer tracking path, the activity looks up a screen name with ScreenNames.screenNames.get("DrawerActivityLogout") or get("DrawerActivityLogin"), depending on whether userSessionStore has login info. It passes the result straight to eventTracker.trackScreen. A map get returns a nullable String, and trackScreen now probably takes a non-null String, so the call no longer type-checks. I could add !! to force the value, but a missing key would then crash the drawer. orEmpty() tracks an empty name instead, which matches how the presenter's trackScreenView handles its own screen-name lookups.

In onCreate, staticDataRepository.isDataLoaded() is called as a method. It now looks like a Kotlin property, so I read isDataLoaded without parentheses. The logic stays the same: onFormCreated runs only when the data is already loaded, and otherwise onStaticDataLoadedSuccessEvent loads the form later. A test should cover both login branches and both loaded states.